The shopping cart screen still depends on our in-house wrapper types for reactive streams, toasts and binding helpers. Across the rest of the app those wrappers are being retired in favour of RxJava types and the shared widgets toast utility. As long as this screen uses the old ones, we cannot delete them, and the codebase keeps two ways of doing the same thing. Move the cart screen onto the same stack the other screens are adopting, with no visible change in behaviour. Also follow the current name of the router entry that opens the order preview.

This activity currently imports several wrapper types. It uses Observable2 as the return type of createRequest in its ListDataSource. It uses BindingAdapters2.setMoneyText to fill the store total inside the store-row binder. When the pay-now path finds no selected goods, it calls ToastUtils2.show("Please choose a item."). It also calls AppRouter.openOrderPreDetails from onOrderPreDetails. Sibling screens such as the group-buy details activity, the home fragment and the article details activity are dropping the same kinds of wrappers. They are moving to io.reactivex types, to BindingAdapters, to com.elrotia.widgets.ToastUtil and to AppRouter.openOrderPreDetail. This screen has to follow, or it keeps the old types alive.

The swaps here are narrow. The createRequest override must return io.reactivex.Observable<*>. That only compiles if ListDataSource's declared return type has moved to the RxJava Observable as well. It probably has, since the home fragment and article screens change the same import, but I still need to check the interface. BindingAdapters.setMoneyText needs to keep the same signature, taking the TextView and the value returned by calculateStoreTotal(data). ToastUtil is a Kotlin object. Java callers go through ToastUtil.INSTANCE.toast, but from Kotlin I can call ToastUtil.toast directly. I keep the message text exactly as it is, including its grammar, because this work should not change behaviour. The router call becomes openOrderPreDetail with the same arguments: 1, orderDetailsInfo and orderPreDetailsBean.

I could add typealiases or keep thin shims so the old names still resolve. That would leave the wrappers in place, which defeats the aim of removing them. The other screens import the real types directly, so I do the same here and keep the import list consistent with theirs.

I leave the existing quirks alone. A new goods adapter and a fresh store total are still built on every bind of a store row. The empty-selection check still uses size == 0. Fixing those belongs in a separate change. One thing to check is that the toast call handles a plain String argument, since the Java callers pass resource ids. The router rename also has to cover every caller across the project, not just the two I know about.

For verification, a build catches most of the risk: unresolved imports, a return-type mismatch on createRequest, or a leftover reference to openOrderPreDetails. Beyond that, a UI or instrumentation check should confirm three things. Tapping pay with nothing selected shows the same toast text. Selecting goods leads to loadOrderPreview and then opens the order preview with source 1. Store rows still show the formatted money total.